The Robolectric screen tests press controls by calling performClick directly. That passes even when a button is hidden, has no size, or sits off screen where no user could reach it. Taps in these tests should act like a user's: scroll the control into view, then fail clearly if it still cannot be seen.

Right now DemoModeTest clicks the demo-mode row on LoginActivity, the demo access button, and the skip control on the user-name fragment, all through plain performClick. The same pattern appears in the sign-in helper in Pages, the data consent, login route and vehicle dashboard tests. performClick skips every visibility and layout check, so a layout regression that hides or collapses a button would go unnoticed. I'm giving Screens one shared static helper so every test taps the same way. It idles the main looper, calls requestRectangleOnScreen so controls below the fold get scrolled into view, then idles again. Next it asserts that the control isShown, has a non-empty global visible rect, and only then calls performClick. A per-test assertion would drift between files, which is why I want a single helper.

Because real layout now has to happen, the manual measure and layout hack in VehicleDashboardTest should become unnecessary. I'm dropping it and letting the await rely on the normal layout pass. The assertion message names the control so a failure says which view was unreachable. The existing flows should still pass unchanged, which shows the demo path controls really are on screen.